The convenient-service entrance card item no longer matches the reworked shortcut and jump-action helpers. It still obtains a shortcut manager instance and calls the shortcut click through it. It still uses the old jump entry point and passes a card-icon flag to the animation view info. Clicking either kind of entrance item should go through the current helpers, and the card should keep launching shortcuts and jump actions and reporting resource clicks as before.

Today the multi-item click stores `ShortcutSearchManager.getInstance()` in a local and calls `clickShortcut(context, intent)` on that instance. The single-item click calls `JumpActionHandler.handleJumpAction` with the jump action list, source "3008" and a `GlobalBlockAnimManager.AppViewInfo` built with `WeakReference<View?>` and `isCardIcon = true`. The helpers now take a different shape: `clickShortcut` is called on `ShortcutSearchManager` directly, and jumps go through `JumpActionHandler.dispatchJump`, the same entry the direct-card, cross-search, direct-access and best-app listeners now use. I keep a bare `ShortcutSearchManager.getInstance()` call just before the click. It probably still sets up state the click relies on, but whether it is needed at all still needs a look. The `AppViewInfo` now takes a non-null `WeakReference<View>` on `binding.iconGroup` and no `isCardIcon` argument. I should check that the block animation still handles a card icon correctly without that flag.

The intent building is untouched. It keeps the package, action, data, query extra and `FLAG_ACTIVITY_NEW_TASK`, and it sets the explicit component only when both package and class are present. A test should confirm that a shortcut click still launches with that intent. It should also check that a single-item click dispatches the jump action list with source "3008" and the icon-group view. Both paths should still report the resource click once and close their TraceWeaver spans, 2677 and 2717.